In the SIM Alliance OMA back end, the base class field that remembers which card's SELECT command to use on reconnect is called `statusText`. That name suggests a human-readable status message, so anyone reading the reconnect, error-suppression or fallback logic has to work out that it really holds a hex APDU. Sibling back ends call the same state `LAST_CONNECT`, which reads like a constant even though it is reassigned. The field should get a clear name that is the same across all back ends. Reconnect, fallback and error-reporting behaviour must stay exactly as it is.

Today, when the channel or session is missing or closed, the send path reads the last SIM type from `SharedPreferencesTools`. It writes one of two SELECT command strings into `statusText`: the longer one for 0 (the Tianyu card) and `00A4040006746D7373696D` for 1 (the Ziguang card). It then calls `linkDevice(statusText)`. Any other stored value leaves the field as it is. `openCurrentAvailableChannel` uses the same field in three error branches: the access-control exception, the generic throwable, and a null channel without an open exception. In each one, the listener is told about the error only when `statusText` does not contain the AID.

On success, the code saves the card type and rewrites `statusText` to the matching command. On failure, it falls back to the other card only if the failed AID is contained in `statusText`. The fallback call does not change the field when it fails, so if the fallback also fails it no longer matches, and the recursion stops after one switch.

So the field is "the last connect command", and nothing about it is status text. The name hides the fact that it drives both which card is tried first and which failures stay silent. The comments that explain this mechanism have to say "statusText", which makes them harder to follow. The other back ends already carry the same state under `LAST_CONNECT`. That name is closer in meaning, but its upper-case form reads as a constant even though the field is mutable. I want one camelCase name, `lastConnectCommand`, in both base classes and in every back end, so the same logic reads the same way everywhere.

I could go further here. I could make the field private behind an accessor, or replace the two literal command strings in this file with named constants like the `DEFAULT_CONNECT_TY` and `DEFAULT_CONNECT_ZG` the other back ends use. Both would touch behaviour-adjacent code and widen the change. I am keeping this a pure rename of the field and of the comments that mention it. Every read and write stays in the same place with the same condition. That includes the `contains(aid)` checks, the literal values, and the 0/1 branching.

The field is public on the abstract base class, so renaming it breaks any other reader. I need to update the declaration in each `OMApi` base and each back end: this one, the other SIM Alliance implementation, and the Google one. I also need to search the rest of the project for `statusText` and `LAST_CONNECT` uses outside these classes, since a missed reference fails to compile rather than failing silently. The comments that name the field must follow too, or they will point at something that no longer exists.

The field's initial value is not touched. Whether it can still be null when the stored type is neither 0 nor 1 deserves its own look, separate from this rename.

A test should pin down that behaviour is identical. With a stored type of 0 or 1, the reconnect selects the matching command first. A failure on that AID reports nothing to the listener and triggers exactly one fallback to the other command. A failure of the fallback reports through the listener with the same `OMAState` codes as before. A success saves the card type and updates the remembered command, so the next reconnect starts with it.